The media viewer has no way to represent a video from a chat, so the video player cannot be opened on one. Videos come either as a file already on this device or as a file on the server. The viewer should be able to carry both kinds, along with the chat details shown around them: caption, title, sender peer, message and date. It also needs a stable identity for each viewed item, so the shared-element transition from the chat bubble to the player lands on the right item.

ViewableContent today is an abstract, Serializable, comparable base with subclasses like the one that takes previewBytes. Nothing in it describes a video, and nothing gives an item an identity beyond peerId and date. I want a sealed Video branch with two cases. Local holds a uri and takes its fileName from the part after the last slash. Remote holds fileId, accessHash, fileSize and name, which is what the cache key and the download lookup need. Title, caption and messageRid sit on the shared Video parent. Videos have no thumbnail, preview bytes or sequence, so those return null or 0, and type is fixed to "video".

For the transition I add an open messageRid that defaults to 0, an open type based on the class's simple name, and an id that uses messageRid when it is not 0 and falls back to date. That way items without a message still get a name. Two items of the same type with the same date would probably collide, which is worth keeping in mind. The player activity's intent has to carry this type, so the subclasses must stay Serializable. A Robolectric test should open a Local video and check that the player loads the uri and shows the caption, and that a missing file ends in a file-not-found error.